The attachment-name assertion in the notes download test is too loose. It checks the whole file list for "资料/", so an unrelated row containing that text would fail it. It should check only the row for "五月例会议程.txt" and confirm that row doesn't show the "资料/" folder prefix.

Right now the test asserts two things over `texts(files)`, the text of the entire file list: that it contains "五月例会议程.txt", and that it does not contain "资料/" anywhere. The second half is list-wide. Any other entry whose text includes "资料/" would break the test even though the attachment under test displays correctly. What the comment actually promises is narrower: the server name "资料/五月例会议程.txt" is shown by its last segment.

So I'll scope the check to the row itself and assert that `texts(row(files, "五月例会议程.txt"))` lacks "资料/". The separate presence check isn't needed, because `row(...)` presumably has to locate a row with that text, and the very next line already clicks that row. I'm inferring that `row` fails loudly when nothing matches, so that's worth a quick look. The download, length wait and content comparison that follow stay as they are.